Several list adapters and views set text and background colours with bare integers such as -1, 0, -65536 and -16711936. Readers cannot tell which colour is meant without working out the ARGB bits. These literals should become named Android colour constants, so the limit-up and limit-down highlight code reads clearly. The rendered colours must not change.

In RealtimeListAdapter4's getView, the loading branch clears lastText's background with 0. The quote branch paints lastText white on -65536 when the limit-up price equals the current price, and white on -16711936 when getTargetOut() equals it. Those integers are opaque red, opaque green and fully transparent, and -1 is opaque white. So Color.RED, Color.GREEN, Color.TRANSPARENT and Color.WHITE have exactly the same int values, and the output does not change. I am deliberately not routing these through ColorPalette. That would be a behaviour-neutral refactor only if the palette values match, and the comments talk about plain red and green. The same substitution goes into Chart, RealtimeCountAdapter, OrderListAdapter3, RealtimeAdapter, Q98_ActionPlan and the portfolio dialog code.

Each touched file needs an android.graphics.Color import. Some files probably already have one, since they use Color.rgb or Color.WHITE, but the others need checking. I am keeping the branch conditions as they are, including the exact float comparisons and the use of getTargetOut() rather than a limit-down getter here, because this is a readability change only. Tests should check that the highlighted lastText background is 0xFFFF0000 or 0xFF00FF00 and that a cleared one is 0.